Two gaps in the tournament fixture flow need closing. First, on a knockout bracket, tapping "Update Score" on a match should open the same scorer used elsewhere for that sport. Today it does not do that reliably. Saving a final from there should record the pair's winner and set the tournament winner. Second, the screen where players are picked for a knockout fixture hands back whatever was chosen without checking it. It should refuse too few players, showing "Please select at least 4  players ", and accept a valid pick. Without these fixes, brackets can be built from bad selections and finals cannot be scored.

Right now `BuddiesTeamsSelectionForFixtureActivity.saveSelection` puts the picked ids into an intent under "selectedBuddies", sets result 7788 and finishes. It checks nothing about the tournament type or how many players are picked. The view binding calls it as soon as at least one buddy or team is selected. Separately, `DFixtureColumnFragment.updateMatchScore` holds the dispatch that opens the right editing screen for a match and passes `poolNo`, but it is private. So the bracket column in `FixtureColumnFragment` cannot reuse it and probably goes down its own, weaker path when "Update Score" is tapped.

For the selection screen, I want the save step to become a validating submit. The binding will call `submitSelection` instead of `saveSelection`, and the old method goes away so nothing can bypass the check. For a knockout, a pick of three must produce a dialog whose text is exactly "Please select at least 4  players ", double space included. A pick of four still returns the ids in the order picked, as before. The exact rule beyond that minimum (powers of two, team mode) still needs a look when I write `submitSelection`. I will keep the team branch passing null users and the buddy branch passing null teams, as the binding already does.

For scoring, the cleanest fix is to make `updateMatchScore` protected rather than copy its sport-by-sport dispatch into the bracket fragment. Copying would mean two lists of scorer activities that drift apart. The bracket's "Update Score" action should then route through the shared method, so a D107 carrom match lands on `UpdateTT1D107CarromScoreActivity` like anywhere else. One edge case matters: the pair here is the only pair in the only round, so it is the final. Saving it has to write `winnerId` on the fixture pair and also `tournamentWinnerId` on the tournament. The scheduled flag on the tournament should not stop either write.

The existing fixture-creation test cheats. It calls `receiveResult` with a hand-made intent, so it never exercises the selection screen. I will drive the real activity instead. I lay out `_inviteRecycleView` and tap `buddyViewRl` on four cards, pressing save after the third and again after the fourth. After the third press, the latest dialog must carry the refusal text. After the fourth press, the activity's own result code and intent get forwarded to the creator, and the rest of the test continues unchanged.

The new bracket test seeds a one-round fixture with pair `TR2-u2-u3` and a stored D107 score card where u2 has 29 points and u3 has 12. It opens the profile, waits for column 0 of the home fragment, and clicks `actionChange` on the first bracket row. It then checks that the next started activity is the carrom update scorer. From there it builds that scorer with the intent and waits for `_teamLeftTotal` to show 29, which proves the stored card loaded. It taps end event, submits the confirm dialog and waits for the activity to finish.

The test then asserts that the pair's `winnerId` and the tournament's `tournamentWinnerId` are both u2. This covers the whole chain from the bracket tap through the scorer to the server, not just that an intent was fired.